The help-buy screen misbehaves when the fee rules are not whole numbers or have not come yet. A start price such as 10.3 from client/paotui/gongshi is rejected, so the screen shows a generic error and no fee. Even if it worked, a decimal fee plus an amount could display a total like 12.300000190734863 instead of 12.3. When the server sends no rules, switching between the buy-address options should keep the fee unchanged, not break. An estimated price of just "." should produce a clear message instead of failing. Prices should read as the user expects.

In the gongshi reply handler, runInfo is set first. Then gress is taken from Integer.parseInt(runInfo.buy_start_price). A start price like "10.3" makes parseInt throw, and the catch shows the generic error. runInfo stays set, but gress, num_tv, mFeeTv and mTotalPriceTv are never filled. gress is already a float (number() returns it as one), so parsing with Float.parseFloat is the direct fix. I also need to change the comment, which still says "integer" and parseInt.

Once gress can be fractional, the total shows a second problem. mTotalPriceTv shows gress + danMount, and danMount is a double. The float is widened to double before the addition, so 10.3f plus 2 prints as 12.300000190734863. I could format the output in every place the total is written. Declaring danMount as a float, like gress, is simpler. The sum then stays in float arithmetic and prints the way the fee reads, for example 12.3. I'll separate danMount from the double declaration and note why it is a float. Every assignment to danMount needs a check that it still compiles with a float target, because a double expression would need a cast.

number(x, y) reads runInfo.buy_start_km and buy_addkm_price straight away. If the gongshi call failed, or the server refuses the buy type, runInfo is null. Any path into number(), such as switching the buy-address radio buttons, would then crash. Until the rules arrive there is nothing to calculate, so returning gress unchanged is the sensible result. The rest of the screen then behaves as if the fee had not moved. I'll add this to the method's doc comment.

In the send validation, Double.parseDouble runs on mEdYuguPrice whenever the field isn't empty, to enforce the 500 limit. A decimal input field still accepts a lone ".", and parseDouble(".") throws. I'll put a check before the limit that accepts digits with an optional point and fraction, or a point followed by digits, and otherwise shows "预估价格不正确". Values like "5." and ".5" stay valid. Both parse fine, and users can reasonably type them.

Tests should cover three things. The first is that "." in the estimate field gives the new toast rather than the 500 message or a crash, and that the existing "501" and "500" cases still behave as before. The second uses a server with no buy rules: clicking radioButton1 and then radioButton2 must not throw, and get_addr_layout should end up GONE. The third uses rules with start price "10.3": tv_fee should read "￥10.3", and after the seek bar is set to 2, tv_price should read "￥12.3". That exact string is what catches the float/double mix. The test should restore the server's original buy fees afterwards so other tests aren't affected.